When a workflow draft is reopened, its attached files do not show up in the document's attachment panel. They should be moved into the editing folder and listed with download links, as they are for other documents. Separately, actor lookup by last name should treat the Thai language code in any case.

In the draft branch, the attachment code asks for the child incident named "attached_file_draft". Inside the null check, the code casts the current record to Attached_file_draft1, and the table is attached_file_draft1, so the name is probably just wrong. getChildIncident then returns null, the whole block is skipped, and the draft's files never get their parameters set. The comment says the temp-folder lookup is what actually lists them, since download stays null here. So if the files are never moved, the panel comes up empty. I want to fix the child name to "attached_file_draft1" rather than add a fallback lookup, since the cast already names the right bean.

In the actor filter, getUProfile().get("lang").equals("tha") fails for a profile holding "THA" and falls back to ELNAME. equalsIgnoreCase covers that. A test should seed a draft with an attached_file_draft1 row and a file in the draft folder. It should then check that the file lands in the temp folder for attach_time, that the draft folder is gone, and that the panel has the download link.